The receipt list loads today's receipts through its own copy of the query-and-refresh code, separate from the code that runs when a day is picked. The two copies can drift apart, so today's view could end up behaving differently from a picked day. Today's receipts should still appear first, loaded through the same path a picked date uses, so both behave identically.

Right now `setupReceiptList` launches an IO coroutine that formats `System.currentTimeMillis()` with `prefixNumberFormat`, adds a trailing "%" to make a LIKE pattern, queries `getReceiptList`, then clears and refills the shared `receipt` list and notifies the adapter on the main thread. The `onPickADate` lambda does the same thing for a picked value. The only difference is where the day comes from, so the first block is pure duplication. I'll drop it and, once `onPickADate` is assigned, call it with `Date()` for today. The call has to come after the assignment. Called earlier, it would run whatever `onPickADate` held before, not the loader. I'll move the LIKE-pattern comment into the lambda so it isn't lost.

I need to confirm that `onPickADate`'s parameter type accepts a `Date`, and that `prefixNumberFormat.format` gives the same prefix for a `Date` as it did for the millisecond `Long`. I also need to check that `java.util.Date` is imported. A test should pin down that opening the screen lists only today's receipts, and that picking another day replaces the list instead of adding to it.